The parameters of `onTextChanged` in `TextChangeModel` are named `i`, `i1` and `i2`. That hides what each integer means and makes it easy to pass them in the wrong order when building a `TextChangeItem`. The names should describe the start position, the number of characters deleted and the number added, with no change in behaviour.

`onTextChanged` takes a `CharSequence` and three ints named `i`, `i1` and `i2`. It sends `MSG_TEXT_CHANGE` to the handler, then queues a new `TextChangeItem` built from those values in the same order. The names look like the defaults an IDE gives to a `TextWatcher`-style callback. Within this method nothing says which int is the start offset and which are the deleted and added counts, so a reader has to look up the `TextChangeItem` constructor or the caller to be sure. I am renaming them to `start`, `deleteCount` and `addCount`, which probably matches the usual start/before/count meaning.

This is purely a rename. The argument order passed to `TextChangeItem` stays exactly the same, and the handler message and the check on pending item count are untouched. Callers pass positional arguments, so no other code needs to change. I should still check that `TextChangeItem`'s own fields really mean start, deleted and added in that order, so the new names don't mislabel anything. No new test is needed beyond the existing behaviour continuing to pass.